Activity request codes are hard-coded numbers scattered across screens, some written in decimal and some in hex. In the real-name verification flow every step and the user-info screen must agree on the same code, but 685 in one file and 0x2ad in another do not read as the same value. I want every screen to refer to one named, shared code, so matches and collisions are obvious.

In this screen, picking "身份证" opens RealNameAuth2Activity, and any other option opens RealNameAuth4Activity with a "codeType" bundle. Both launches use 685. onActivityResult then calls setResult(RESULT_OK) and finish() when 685 comes back with RESULT_OK. RealNameAuth2Activity repeats that pattern toward RealNameAuth3Activity, so a success unwinds the whole chain. UserInfoActivity marks the status "审核中" on 0x2ad, which is the same number written in hex. Nothing in the code ties these together, and the other screens (evaluate, car picture, report address, nickname/email) have their own bare literals.

I'll put the codes in one shared class in app.common and reference it everywhere, rather than private constants per activity. Per-activity constants would not show that the auth screens and UserInfoActivity must match. The values must keep their current numbers so results still route the same way. For REALNAME_AUTH that is the 685/0x2ad value. The UserInfoActivity launch sites for real-name and drive auth probably need checking against the new names. GET_NICKNAME and GET_EMAIL must stay distinct, because NicknameEditActivity serves both. A test should confirm that finishing the auth chain closes every step and updates the status text, and that nickname and email results still land in the right fields.